When recording cannot start on the singing screen, for example because the microphone is busy or the output file cannot be written, the screen still shows the stop icon and behaves as if it is recording. A failed start should leave the screen in its normal not-recording state, with the start icon, so the user can try again.

Today startRecording calls prepare() and start() inside a try block that only catches IOException. After the catch it always sets isRadioing to true. In the IOException case it also keeps the failed mRecorder without releasing it. Any other exception, such as a runtime failure from start() when the microphone is in use, is not caught here at all. Separately, the toggle handler sets the eardouble_record_stop background right after calling startRecording, whether or not recording began.

I'll widen the catch to Exception. In it I release mRecorder, set it to null, and return before isRadioing is set. The toggle then sets the stop icon only when isRadioing is true. This keeps the recording state decided in one place, startRecording, and the UI follows that state instead of guessing. earMelody has the same flow, so it gets the same fix and its comment is updated to say a failed prepare or start no longer counts as recording.

A test should force prepare() or start() to throw. It should then check that isRadioing stays false, mRecorder is null, the start icon remains, and a second tap tries again. The stop path probably relies on isRadioing, so it should not touch the null recorder, but that is worth a look.